InAppUpdateManagerImpl is @Singleton, but it cannot be built by the dependency injector. It also exposes the downloaded-update signal through a Java-style getter, which callers find awkward. I want the manager to be injectable and the signal to be a Kotlin property, with the same behaviour as today.

Right now InAppUpdateManagerImpl is annotated @Singleton, but its constructor, which takes an AppUpdateManager, has no @Inject. So the graph cannot build it, and it probably has to be wired by hand somewhere. I'm adding @Inject to the constructor. That means an AppUpdateManager binding has to be provided, and I still need to check which module supplies it. The downloaded flag is a private MutableLiveData returned by getUpdateDownloaded(). I'm turning it into an overriding property. The interface declares it as LiveData<Boolean> while the implementation keeps the MutableLiveData type, which Kotlin permits for a val override.

The interface change breaks every Kotlin caller of getUpdateDownloaded(), so each one has to move to updateDownloaded. Kotlin callers can't reach an interface property through the getter name. The MutableLiveData type only shows through the concrete class, not through the interface. A Robolectric test can build the manager directly on FakeAppUpdateManager and drive a flexible update to DOWNLOADED. It should check that updateDownloaded reports true and that the snackbar's install action calls completeUpdate.